The notification settings screen, and several neighbouring settings screens, reach the dialog builder, the fragment manager and the view-model observers through short method names such as t, k, p, j, s, g, i, f and Z. These names are unclear, so nobody can tell at a glance what a dialog sets up or what a navigation step does, and reviews and fixes in this area are slow and error-prone. Please have these calls use the standard, readable names of the Android APIs involved. The dialogs, navigation and back-stack behaviour, and data observation must behave exactly as they do today.

Today this fragment does four kinds of platform work through unclear short names. It opens two single-choice dialogs, one for relevance and one for notification frequency. Each sets a title, an upper-cased cancel button with no handler, the choice list with the current ordinal selected, and an OK button wired to the same click listener. It opens the smart-location screen and the filters screen by replacing the content of fl_view_container with a tagged fragment and pushing that tag onto the back stack. In onActivityCreated it subscribes configObserver and listObserver to two view-model results. After a restore it looks up filtersFragment by tag in the child fragment manager.

The behaviour is fine. The problem is that a reader has to guess what builder.t, builder.k, builder.p, getFragmentManager().j().s(...).g(...).i(), .f(this, observer) and .Z(tag) mean. From the arguments and the call order, the mapping is plain. On AlertDialog.Builder, t is setTitle, k is setNegativeButton and p is setPositiveButton. On the fragment side, j is beginTransaction, s is replace, g is addToBackStack and i is commit. The observer call f is observe, and Z is findFragmentByTag. I will use exactly those names and leave the arguments alone.

The code suggests one alternative: pulling the repeated replace, addToBackStack and commit sequence into a shared helper, because the same chain appears twice here and many times in sibling fragments. I am not doing that now. The goal is a readable one-for-one rename with no change in behaviour, and a helper would mix a refactor into it and make the review harder. Keeping each call site's shape also keeps the mapping easy to check line by line.

The edge cases are about not changing semantics by accident. The transactions must stay plain commit, not commitNow or commitAllowingStateLoss, so state-loss handling stays as it is. The negative button keeps its null listener, so cancel still just dismisses. The positive button keeps sharing clickListener with the single-choice items. Both observers stay bound to this fragment as the lifecycle owner, as they are today. One thing I notice is that filtersFragment is added through getFragmentManager() but looked up through getChildFragmentManager() after a restore. I keep that lookup's target as it is in this rename, and that mismatch deserves its own look.

The same rename has to happen wherever these short names are used. In AccessorySettingsFragment that means the transactions for camera mount, motion, notifications, PIR test and smart location, plus the max-recording-length dialog. ProductDetailsFragment has a technical-details transaction and a restore lookup. SmartHomeIntegrationsFragment has three sub-page transactions and the type of its warningDialog field, which becomes AlertDialog. In SettingsCoordinatorFragment, I0 becomes popBackStackImmediate and Y becomes findFragmentById. A stale javadoc there still mentions I0 and should be reworded. Other settings files probably use the same pattern and need a search.

The build is the first check, because a wrong mapping would usually fail to compile against the real APIs. Beyond that, a test should pin down these behaviours:
- Both dialogs show their titles, cancel and OK, and the current selection.
- Choosing OK applies the chosen relevance or frequency, and cancel leaves it unchanged.
- Opening the smart-location and filters screens puts them in fl_view_container, and back returns here.
- The observers deliver updates after onActivityCreated.
- Recreation still runs the tag lookup without crashing.